The tests for `ZkldDateUtil.daysBetween` only check dates one night apart across a year boundary. Nothing shows the result is right when two dates are several year ends apart. Add a case that proves multi-year spans are counted correctly in both directions.

The existing test compares New Year's Eve with 00:01 on 1 January 2024. It expects 1 when the later timestamp comes first and -1 when the order is reversed. That is a single year boundary. It would still pass if `daysBetween` handled only adjacent years, for example by comparing day-of-year values with a one-year correction. I have not confirmed how it is implemented, so I want a test that pins it down rather than assuming.

I'll reuse `nextMorning` and add a timestamp at 00:01 on 1 January 2022, built with `GregorianCalendar` like the others. Using the same time of day keeps partial days out of the result. The span covers 2022 and 2023, neither a leap year, so the expected count is 730. The span stops before February 2024, so the leap day does not apply. I'll assert 730 with the later date first and -730 with the arguments swapped, matching the sign convention already in the test. Only the test changes.